The cache-cleaning code in SettingsActivity calls file helpers by names that are not on FileUtils3: isValidDir and sizeOf. The file needs to use the helper names FileUtils3 actually has, so that it compiles and the stale-cache size shown in settings matches what a clean frees.

Right now the stale-file walk skips every entry that fails FileUtils3.isValidDir. It then lists the digit-named children of the rest. The size estimate adds FileUtils3.sizeOf for each path that forEachStaleFile visits. Those helper names don't match the FileUtils3 methods, so the calls have to become FileUtils3.isDirectory and FileUtils3.getLength. The surrounding logic stays as it is: the AtomicLong-style accumulator, the clamp with Math.max(0, ...), and the early return on a null listing. The other activities are getting the same kind of rename to the real API names.

One thing still needs a look: whether isDirectory returns false for a missing or null file the way the old guard was meant to. If it does, the loop skips such entries instead of calling listFiles on them. getLength should probably return zero or a small value for an unreadable path, and a negative total is caught by the clamp anyway. A test should check that two stale entries of 300 and 700 bytes sum to 1000. It should also check that a plain file at the top level is skipped and not treated as a directory.